When the Roku install flow is cancelled during an uninstall step, the cancellation gets swallowed. In the reinstall path the install still proceeds. In the plain uninstall path the failure dialog appears as if the TV had refused the removal. Cancelling should stop the step cleanly instead of being mistaken for a failed uninstall.

In `InstallSteps`, both uninstall branches wrap `withContext(Dispatchers.IO) { UninstallApp(tv)() }` in `runCatching`. In branch 4 the result is ignored, so any failure is swallowed and `controller.installing(tv, null)` runs. In the `else` branch `getOrDefault(false)` turns any throw into "not removed" and shows the error state. `runCatching` catches every `Throwable`, `CancellationException` included. So if the scope is cancelled while the uninstall is in flight, the coroutine carries on as if nothing happened. It either starts an install or writes an overlay, when it should stop.

I keep `runCatching` so real uninstall errors still behave as the comments describe. On failure I rethrow only when the exception is a `CancellationException`. Replacing `runCatching` with a try/catch of specific exceptions would need to know everything `UninstallApp` can throw. I don't know that, so filtering out cancellation is the narrower fix. The comments need updating to say cancellation is excluded. A test should cancel the scope mid-uninstall and check two things: branch 4 never calls `installing`, and the `else` branch never sets the failure overlay. Ordinary exceptions should still lead to the install and to the error dialog.